The XML helper methods getData, getData1 and getData2 on FlipickXML tell a reader nothing about what they do. Every response parser in the app calls them in the same three-step pattern: check that a tag exists, check that it has a value, then read it. Reading these parsers means looking up the helper each time, and mixing up the first two is easy. The helpers should have names that say what each one checks or returns. Every parser should use them, so the parsing code reads clearly. Parsing behaviour should not change.

In the college list parser, each field (CollegeId, CollegeName, CollegeCity, CollegeThumbnail, SubscriptionType) is guarded by FlipickXML.getData and then getData1. If both pass, the field is assigned from getData2. For CollegeThumbnail, the value from getData2 goes through downloadImage first. From the comment in the Invitees parser, getData checks that the tag is present, and getData1 dereferences the first match without checking. So the order matters: getData1 is only safe after getData succeeds. The names hide all of this, so the ordering rule lives only in a comment.

I'm renaming the three helpers to hasTag, hasTagValue and getTagValue so the role of each one, and why hasTag goes first, shows at the call site. The alternative the code suggests is folding the three calls into one helper that returns the value or null. That would change the call shape everywhere and could subtly change when fields stay unset, so I'm keeping this a pure rename. The short-circuit && stays the same, so a missing tag still never reaches hasTagValue, and fields without a tag or value stay at their defaults, as they do now.

The rename can't stay in one file. FlipickXML itself changes, and so does every caller: Invitees, NotificationParsing, MyCircleListResponse and probably more parsers I still need to grep for. The comments that mention getData and getData1 also need updating so they don't refer to methods that no longer exist. A build will catch any call site I miss. For tests, I'd parse a sample college list in three cases, with all tags filled, with one tag missing, and with one tag present but empty, and check that the populated fields match what the old helpers gave and the other fields stay null.